The media details tests check that a photo's screen ends up showing the picture the server serves, but the video details test never checks the video's preview image. The test can pass while the video screen still shows only its placeholder, so a broken thumbnail would go unnoticed. The video test should also wait until its image view shows the served picture before it goes on to like the video. The two screens should be verified the same way, so both are covered by the same clear condition.

Right now the photo details test has an inline wait. It takes the ImageView with id zoom_image_view and polls with await. On each pass it idles the main looper for 300 milliseconds, because Picasso hands its results over after a delay. The wait ends once the drawable is a BitmapDrawable whose bitmap is 1 pixel wide. That works because the server's images are 1 pixel wide and the placeholders are wider. The video test checks the description, actor and like button text, then likes the video, but it never looks at video_image.

I don't want to copy that polling block into the video test. I'll pull it into a private static helper, awaitServedPicture. It takes the Activity and the view id, and its doc comment explains the width trick. The photo test then calls it with zoom_image_view and the video test with video_image. This keeps the looper-idling detail and the width condition in one place. If the placeholder or served image sizes ever change, there is only one spot to fix. I'll keep the condition exactly as it is: the drawable must be a BitmapDrawable, not just non-null, so that a placeholder of some other drawable type doesn't end the wait early.

In the video test I'll put the wait before like(). Liking may change or redraw the screen, and the wait should confirm the initial load. This assumes video_image loads through Picasso from the server and that the video's preview is also 1 pixel wide on the server. That is probably true, since the same server serves it, but I still need to check the fixture. If it isn't, the await would never finish, and I'll need to confirm that await has a timeout rather than hanging.